The main-frame GUI test ought to cover importing universes again: delete a device from the stage, import the project's universes file through the hardware settings' file chooser, and confirm the device comes back. The stage view test already answers a file chooser automatically, but only through its own inline code, so that code cannot be used for the new test. Both tests should share one way of answering the chooser.

In LiveShowDMXStageViewTest, the HTML export test starts a Swing Timer firing every 100 ms before it calls exportHTML. On each tick the timer goes through Window.getWindows(), looks for a JFileChooser inside any window that is showing by calling LiveShowDMXStageSetup.findComponent, and when it finds one it stops itself, sets the selected file and calls approveSelection. The main-frame test needs the same thing for the "Import Universes" button in the hardware settings. Copying the lambda into that test would give two copies to keep in step, so I am moving it into LiveShowDMXStageSetup as a static answerFileChooser(File). It fits there because findComponent already lives in that class.

With the helper in place, the stage view test calls answerFileChooser(o_File) before exportHTML, and behaviour stays identical. The Window, JFileChooser and Timer imports then go unused in this test and should be dropped. They move to the setup class along with File. One edge case is that the timer answers whichever chooser shows up first, so the helper has to be armed just before the action that opens the chooser. The new main-frame test should check that after the delete, DMXDevice.getDMXDeviceCount() is 0, and that after the import there are two universes and the device is found again.